Screens in the app reach URL helpers and activity routing through several differently named entry points. This adapter uses ServerUrls and ActivityRouter from core.route with start(...). Other places import ActivityRouter from route.activity or route.router, or call build(...).navigation(...). That split makes the code hard to follow and keeps the old classes in use. The friend-group adapter should use the single shared URL and navigation API now used across the app, and open profiles and chats exactly as it does today.

This adapter builds avatar URLs with ServerUrls.getAvatarUrl(user.id, user.update_avatar_time). On a click it opens chat screens with ActivityRouter from com.bratetix.commonapp.core.route. It calls start(mActivity, data) for "ROOMCHATACTIVITY" and for nowModule == 21 "CHATACTIVITY", both carrying USERID and NICKNAME. Any other module falls back to UserListHelper.openUser. The app is moving to one convention: ApiUrls for URLs and com.bratetix.commonapp.navigation.route.ActivityRouter, where getActivity(key).launch(context, intent) opens a screen. Sibling adapters and UserInfoActivity are being moved to that same form. UserInfoActivity currently uses the build(...).navigation(...) style, and it makes sense to settle on getActivity/launch, not to adopt build/navigation here.

The work is a mechanical rename. I swap the two imports, replace ServerUrls with ApiUrls in the avatar call, and change start to launch on both chat routes. The route keys, intent extras, the nowModule branching and the openUser fallback stay untouched. I probably also need to check that ApiUrls.getAvatarUrl keeps the same signature and output, and that launch behaves like the old start. Any remaining callers of the old packages need a look before those classes go away. A test should confirm three things: the avatar URL is unchanged for a given id and timestamp, tapping a user in each module starts the expected activity with USERID and NICKNAME set, and other modules still call openUser.